When a user opens a .yla landscape file from outside the app and later restarts it, whether with another file or with a plain launch, the opened landscape does not reliably stay attached to the current location. It can revert to the location's older landscape, and the change may not even be persisted. The opened landscape should stay on the stage and be remembered across restarts, without the user being asked for a folder again.

Today LandscapeImportTaskFactory marks the imported info unsaved and calls landscapeHost.setSelection right away. Only then does it post to the main thread, where organizer.mainSelectLandscape records the landscape for the location. So the stage can show the new landscape while the location still points at the old one. A landscape refresh that reads the location in that window probably switches the stage back. Separately, Location's landscape setter applies the info but never saves the repository, so after a restart the association is probably lost. My fix keeps the order straight: select for the location first, then post setSelection to the GL thread from inside the main-thread block, after the disposal check. I'm not just reordering the synchronous call, because the selection has to happen on the GL thread and only after the location holds the new id. The setter will also call manager.repository.save().

The existing test only checks the first open. I'll extend it. First it lets the first-run hint finish, so options and the storage folder are saved, and it installs storage beforehand. Then it copies the file to a second .yla and restarts twice: once with a VIEW intent for the copy, once with MAIN. Each time it resets AppStart, reruns the application's onCreate, and waits until findLandscapeIdForLocationId for the selected location equals the copy's URI. After that it asserts the stage still shows that landscape.